The app-start host test carries its own copy of two jobs that the shared test helpers already do: stepping Robolectric's main looper while Picasso loads and fades in, and drawing the window to a PNG under target/screens. It should use the shared helpers, so the launch still waits about 1.5 seconds of clock, still writes home.png and prints its path, and the helpers have one copy to maintain.

Today start() builds HomeScreenActivity and then loops 30 times, each time idling the main looper for 50 ms of Robolectric time and sleeping 20 ms of real time. That comes to 1500 ms of clock, enough for Picasso's delivery plus its roughly 300 ms fade-in. It then draws the decor view into an ARGB_8888 bitmap and writes target/screens/home.png by hand. Screens.picture already does exactly that drawing and writing. Screens also has runUntil, which probably steps the clock until a condition holds or a time limit runs out. Passing a condition that never holds, with 1500 as the limit, should give the same fixed wait. I want to check that runUntil also gives Picasso's background threads real time between steps, the way the old sleeps did. If it doesn't, the picture could come out before the image arrives.

While I'm in Screens, I'm also pulling other copied code into it. That means a PNG writer for solid-colour files, which FinalScreenTest and EditorPhotoAndSaveTest each write their own way, and a span-colour reader that EditorTextTest and EditorThemeTest both need. picture will use the same private PNG writer. Moving to one helper changes EditorPhotoAndSaveTest's files from 40 to 8 pixels. The test checks which photo gets shown, so I don't expect that to matter, but I'll confirm it. The shared colour reader takes the first ForegroundColorSpan, while EditorTextTest used the last one. I need to check that only one span covers those offsets. Each test should still pass unchanged, and the start host should still print the path of home.png.